After calling prev() on one of our list iterators, remove() does not behave like java.util.ListIterator. It should delete exactly the element that prev() just returned and leave the cursor where a following prev() yields the element before it. This must hold for array lists, linked hash sets used as lists, and sublists.

On a three-element list p, q, r, I call next() twice and then prev(), which gives back q. The contract says remove() must now delete q, and the next prev() must return p, leaving p, r. Our iterators probably treat remove() as if the last move was always forward. They then either drop the element before the cursor or move the cursor back one step too far, so a backward walk skips or repeats elements. Each implementation needs a look: the array-backed one, the linked-hash-set list view, and the sublist, which offsets indices into its parent and so can easily get this wrong on its own.

The fix is to remember which way the last move went, or equivalently the index of the last element returned. After a backward move, remove() deletes that index and leaves the cursor unchanged. After a forward move, it keeps stepping the cursor back as it does today. A single test should run the same sequence over all three kinds: build the sublist from o, p, q, r starting at index 1, then check the value of the second prev() and the final contents.